When a PBES2-encrypted private key's parameters carry no key length, decryption silently assumes 8 bytes for any cipher other than DESedecbc. For ciphers like AES this picks the wrong key size. The code should only infer lengths it actually knows and otherwise fail with a clear error.

In EncryptedPrivateKeyInfo, when building a PBES2ParameterSpec, the code reads pd.getKeyLength(). If that is PBES2Data.UNDEFINED, it uses 24 when ai.getAlgName() equals "DESedecbc" and 8 for everything else. The 8 is right for DEScbc, but any other cipher, such as an AES variant, also falls into it. That produces an 8-byte key no such cipher accepts, or a wrong derived key. The failure then surfaces later as a confusing bad-key or bad-padding error instead of pointing at the missing length.

I'm keeping the defaults only where they are known: 8 for "DEScbc" and 24 for "DESedecbc". Any other name with an undefined length throws a GeneralSecurityException saying a key length is needed. I could have built a wider table of default lengths, but some ciphers allow several key sizes, so guessing stays unreliable. The surrounding method probably already declares or wraps GeneralSecurityException, and that still needs a check. Tests should cover three cases with no key length: DEScbc and DESedecbc still decrypt, and an AES key fails with this exception.